The test harness that boots the game on MicroEmulator's headless 128×128 device only covers loading and menu key presses. It can't yet drive real gameplay: start a chosen stage, hold a direction for several frames, put the runner at a given point on a level, or check what was drawn. Runs are also flaky. On a busy machine the title images sometimes fail to load, and the device's own repaints can interfere with frames the test paints itself. I want stable, deterministic gameplay tests for stage selection, running and jumping, hazards and pause.

Today `Phone.boot` starts GameMidlet through MicroEmulator's Headless, keeps the MIDlet and its `GameScreen2` canvas, and paints into an off-screen 128×128 image. It keeps only the `Graphics`, not the image. It then waits until `gameState` reaches 1 and returns. The class comment claims the headless device paints nothing by itself. I don't trust that enough to build pixel and state assertions on it. If the device also repaints the canvas, game state advances outside the frames the test counts, and counts like "hold right 7 frames gives scrollX -21" stop being exact.

There is a second problem at boot. MicroEmulator looks up resources through the current MIDlet, which it sets only in `startApp`. On Java 9 and later its fallback finds nothing. The canvas constructor starts a loading thread, and on a busy machine that thread can ask for the title images before `startApp`, leaving `prideRockImage` null. The cheap fix is to check that field after the wait and call the screen's `loadTitleImages` again, doing what the loading thread would have done. Retrying the whole boot is the heavier alternative. I need to confirm `loadTitleImages` is reachable from the test package.

To stop the device's own repaints, after the title screen is up I set a blank `Form` as current on `midlet.display`, then sleep briefly so any pending repaint drains. From then on `screen.paint(graphics)` in `frames` is the only thing advancing the game. The comment must change to say this. The canvas is no longer shown, so `hideNotify` may be triggered by the switch. Because the switch happens while the title screen is up, I expect that to be harmless, but it's worth a check.

For gameplay helpers, I keep the `Image` itself in a new `buffer` field. `pixels` then reads a rectangle with `getRGB` and counts exact RGB matches, masking off alpha. `hold` presses, runs n frames, releases. `play(stage)` gets from the title screen (state 1), from play (state 0, through the pause menu's Main) or from the main menu to the stage list. It moves the cursor up until `menuCursor` is 1, selects, then moves down stage−1 times and selects. That only works if the stage is unlocked, so tests set `stageUnlocked` first. `unit(i)` fetches a Sprite from `level.grass.units`. `standOn(i, x)` sets `selectedIndex`, sets `scrollX` so the unit's left edge (column×32) sits x pixels in, and sets `flipped` when the unit's type is 1. That saves playing through earlier units to reach a hazard.

Tests should pin down exact scroll per frame, the jump landing on the next unit or back on the one behind, health dropping by five per hit, ducking letting bees and skulls pass, and the pause menu freezing scroll. They should also check the lose-life scene, game over, stage lines drawn only when unlocked, and the checkpoint restart after a fall.